The contest mapping tests only cover a single contest-details response. Nothing checks the contest-list path that maps a whole contests response into matches. That path filters to live contests when asked, and it builds the correct sport-specific match type. A regression could silently return finished contests in a live-only view, or produce generic matches for tennis. I want a test that pins both behaviours so list screens stay correct.

The existing test class exercises `make` on a contest details response and checks the resulting summary: lineups, manager and a missing away squad. The list overload of `make` takes a `ContestsResponse`, the SDK and a boolean that appears to select live-only contests. It has no coverage here. I assume that overload resolves each contest's sport through `sportRefMap` and dispatches to a sport-specific model. That assumption is exactly what the new test should confirm rather than take on faith.

I'll build the smallest response that can tell the behaviours apart. It has two contests sharing sport id 5, one with `isLive` true and one false. The ref map points 5L to a tennis `SportDTO`. I'm relying on `ContestDTO` accepting id, `sportId` and `isLive` with defaults for everything else. I'm also relying on `ContestsResponse` having `contests` and `sportRefMap` parameters. Both are worth a quick check against the DTO definitions before I run anything.

The test should pin three things. With the flag true, only id 1 comes back. That single result is a `TennisMatch`, so the sport lookup through the ref map actually drives the model type. With the flag false, both contests are returned, which proves the filter isn't dropping anything unconditionally. Using the same sport for both contests keeps the filter assertion independent of sport handling. No production code needs to change, only extra imports for `ContestsResponse`, `TennisMatch` and `assertTrue`.